The shared helper for resolving colour resources, formatting dates and trimming common path prefixes is being moved to a class whose name reflects its colour role. Every caller in the file list adapter, apps adapter, properties sheet, dialogs, path bar and icon colouring still points at the old class. The icon colouring code also looks its colours up through an unclear resource holder rather than the regular colour resources. The app should build and show the same colours, dates and path text as before.

The file list adapter pulls three things from AppUtils today: getColor2 for the goback_item colour behind the ".." row, the same colour for a selected row's icon background, and formatDateTime for the date column when fragment.showDate is set. The apps adapter, FilePropertiesSheet, GeneralDialogCreation and PathBarController use the same helpers, including stripCommonPrefix for the path animation. With the helpers living under ColorUtils, I move each import and call site across and keep the method names and arguments as they are. A thin AppUtils that only forwards would avoid editing so many callers, but it would leave two names for one helper, so I update the callers directly. The other changed files still need a look to make sure no reference to AppUtils is left behind, including comments such as the ones in FilePropertiesSheet that name the formatter.

IconColorizer passes constants from R.ResourceIds into getColor2. It is unclear what that holder is, and the values are meant to be colour resources, so I switch each case to R.color with the same item name, for example code_item and video_item. The switch structure, the shared branch for 8 and 14, and the default path stay untouched. A test should pin the goback_item colour on the ".." row and on selected rows, a date string from formatDateTime that matches the one produced before the move, and the per-type icon colours from IconColorizer.